The login form binding does not build against the standard AndroidX data binding library, and it does not behave like the project's other bindings. It overrides methods and uses listener and component types whose names are unclear, and its constructor runs statements before calling the superclass constructor. It also reads and writes the view model's username and password fields directly, and it rebuilds the login sequence inside the click handler. The class should compile against the real library, keep the model's own login behaviour in one place, and be usable through the generic way of setting binding variables.

Right now the binding extends the base class but overrides methods named v0, q0, t0 and y0, calls A0 and a0, and it types its text listeners and binding component as f_2 and d_2. None of these match the real ViewDataBinding contract. It also relies on local helper classes: BindingAdapters for text, NullChecks, and CoroutineLauncher. The sign-up, shipment and crane status bindings are moving to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings and DataBindingComponent. Until this class does the same, it is the odd one out and will not link against the library.

The most concrete compile problem is in the constructor. It maps the views into a local array, casts three unused slots, and only then calls super. Java does not allow statements before the super call. I will copy the sign-up binding's pattern. The public constructor forwards the result of mapBindings to a private constructor that takes the Object array. That private constructor calls super first and then does the tag clearing, the ClickHandler setup and invalidateAll. The slot indices stay exactly as they are: 12 for the back image, 0 for the scroll view, 1 and 2 for the email and password fields, and so on. The unused casts for slots 5, 6 and 7 can stay after super.

For the text listeners I will implement InverseBindingListener.onChange. The null check goes through Intrinsics.checkNotNullParameter. The model is written through setPassword and setUsername, and executeBindings reads back through getUsername and getPassword. Touching the fields directly depends on how the model stores them, while the accessors are the model's public surface. Watchers are attached with the five-argument TextViewBindingAdapter.setTextWatcher, with before, on and after passed as null. That keeps the rule that listeners attach only when bit 2 is set, meaning on a full invalidation. The text is still refilled whenever the model changes.

The click handler needs the most thought. Today it sets loginState to a PROGRESS Resource and launches LoginCoroutine on the model's scope itself. The binding should not know that sequence, so I will call viewModel.doLogin(). I still need to confirm that doLogin posts PROGRESS before starting the coroutine, because the UI depends on that ordering. The override is renamed from onLoginClick to onClick, so it matches whatever ClickHandler calls back with source id 1. I need to check which interface method ClickHandler actually invokes here, because the sign-up binding implements ClickHandler.Listener.

setViewModel currently calls a0(7). I will replace that with notifyPropertyChanged(BR.viewModel) and requestRebind. Using the named constant ties the call to the generated id rather than to a literal, though I should check that the literal matched. I will also add setVariable. It returns true and calls setViewModel for BR.viewModel, and returns false for any other id, so generic callers can bind the model. onFieldChange changes its parameter order to (localFieldId, Object, fieldId) and keeps returning false, since nothing observable is bound. Any remaining imports need a look, including LoginCoroutine, BuildersKt and AlertAnimation, which may no longer be used here.

A test should pin down several behaviours. Setting a view model fills both fields with its username and password. Setting a null model does not throw. Typing into each field updates the matching model property through its setter, and edits with no model set are dropped. A single login button click calls doLogin once and leaves the state at PROGRESS before the coroutine starts. setVariable returns true for BR.viewModel and false for any other id. After invalidateAll, hasPendingBindings is true until executeBindings runs.